The shared drop-down adapter and option popup are getting a clearer, more consistent method naming, and the prompt time screen still uses the old names. The screen needs to follow the new API so the project builds and choosing a reminder time keeps working.

Today the prompt time screen fills its DropDownAdapter with the minute options through setItems(options, 0). It registers itself on the OptionPopupWindow with setOnFilterSelectListener(this), and it receives the chosen row through an overridden onItemSelected(int). The names on the adapter, the popup and the listener interface are changing elsewhere, so each call and the override here must change with them. That means replaceItems, setListener and onItemPicked. The @Override on the callback is helpful: if the interface method name and this one ever disagree, the compiler reports it instead of leaving a dead callback that never fires.

I keep this strictly to matching names and leave the behaviour alone. The adapter construction, the popup height of a third of the screen, the countdown request and the body of the selection handler all stay as they are. Other screens that use the same adapter or popup probably need the same renames, so I still need to search the project for them. A test should open the drop-down, pick an entry and check that the handler runs and receives the picked position.